Burial, Grave, GraveData and the grave screens do their null checks and field comparisons through E3.j_2, a helper whose name says nothing, so a reader cannot tell what e, a or b do without looking them up. I want these call sites to use the standard Kotlin runtime checks, so the checks read plainly and point to a well-known implementation. Behaviour has to stay the same: the same parameters are checked, under the same message names, and equals compares the same fields.

In Burial the constructor passes uuid, givenName, birthDate, deathDate and relation to E3.j_2.e, each with a Polish label ("uuid", "imie", "urodzony", "zmarly", "relacja"). equals compares all six fields through E3.j_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. The name gives no hint of this, and the same pattern shows up in GraveData, Grave and GraveScreens, where E3.j_2.b guards a single value.

I will use kotlin.jvm.internal.Intrinsics in Burial. checkNotNullParameter takes the place of e, areEqual takes the place of a, and in GraveScreens checkNotNull takes the place of b. These are the standard runtime calls, they are already the shape of what this code does, and the labels stay as the message text. I keep the set of checked parameters exactly as it is. In Burial, grave is still not checked in the constructor, so that remains as before. Keeping E3.j_2 and adding a comment would leave the indirection in place, so I don't do that. I also don't swap areEqual for plain equals, because grave can be null, and areEqual copes with null on either side.

The same replacement goes into GraveData, Grave (the constructor and the copy path) and GraveScreens. Each file needs the import. Other files probably still call E3.j_2 too and need a look. A test should pin down four things. A Burial built with a null uuid or givenName throws, and the message names the label. A Burial with a null grave can still be built. Two Burials with identical fields, including a null grave on both, are equal. Two Burials that differ in any one field are not equal.